The video history item logs through `z_2.b`, a helper whose name says nothing about what it does. Debug logging in this item, like in the other home and rank screens, should go through the project's readable logging utility. That keeps the code understandable and consistent across modules.

In `HomeVideoHistoryItem`, `openHistory` builds a Bundle and writes a debug line with `z_2.b("kkkkkkkkkk", "ooooooooo")`. It then puts the module id into the Bundle under "id" and starts `SpecialDetailActivity`. The only problem is the opaque `wh.z_2` import and call. Nothing about navigation is wrong. The sibling items (`HomeVideoNewItem`) and `RankViewModel` are moving to `app.text.LogUtil.log(tag, msg)`, so I use that same two-argument call here. It keeps the tag and message strings exactly as they are.

I could route through one of the wrapper loggers or `ELog.debugWithTag`, which `SearchViewModel` uses. I choose `LogUtil` because it is what the neighbouring home items use. Once the call is swapped, the `wh.z_2` import goes away too. I should still check whether anything else in the project depends on `z_2`. A test only needs to confirm that `openHistory` still passes the module id and opens `SpecialDetailActivity`. Whether the log line appears is not worth testing.